The generated response adapters in app.graphql.adapter2 still build on our in-house GraphQL layer (ResponseAdapter, the Adapters helpers, app.graphql JSON reader/writer, and a missingField helper that oddly lives in app.ui5). We want these adapters, starting with the mealplanOrderRule one, to run directly on Apollo Kotlin's runtime adapter API, so the duplicate layer can eventually go away. Parsing and serialising must stay the same: the payload is required, the rule inside it may be null, and a missing key still fails clearly.

Today MealplanOrderRuleAdapter implements our own ResponseAdapter. In fromJson it selects the single "mealplanOrderRule" name and parses the value with Adapters.nonNull(RuleWrapperAdapter). In toJson it writes the name and then the value through the same wrapper. Per its doc comment it handles no object boundaries itself, so the wrapper around RuleWrapperAdapter probably supplies the enclosing begin/end object calls. The missingField helper comes from app.ui5, which is an odd place for it. The Apollo port means implementing Apollo's Adapter, taking CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api and json packages, and using Apollo's missingField.

For the nested payload I use Apollo's obj() wrapper on RuleWrapperAdapter instead of a nonNull-style wrapper. As I understand it, obj() is what opens and closes the object around a field-only adapter, which matches how RuleWrapperAdapter is written. Since the field type is non-null, a JSON null for "mealplanOrderRule" should still be rejected, probably when the object is opened, so I don't need a separate nonNull layer. The sibling adapters move the same way: RuleWrapperAdapter uses obj().nullable(), and the list adapters use obj().list(). RuleWrapperAdapter has to be ported together with this file, because obj() needs an Apollo Adapter to wrap.

A test should round-trip a payload with a present rule and with a null rule, and check that "rule" is still written as null. It should check that a response without "mealplanOrderRule" fails through missingField, and that a JSON null for it is rejected. It should also confirm the top-level toJson still writes only the name and value. The remaining in-house imports across the package still need a sweep.